Taps on the right-side drawable of a view handled by RightDrawableOnTouchListener are detected in the wrong place when the view is not at the left edge of its parent. The hit test should line up with the drawable wherever the view sits in its layout.

Right now the horizontal hit test compares the touch x, which is in the view's own coordinates, against v.getRight(). getRight() is the view's right edge in its parent's coordinates. The two only agree when the view's left is 0. With any left offset, from a margin, a sibling, or parent padding, the accepted band shifts right by that offset. Taps on the drawable can then miss, and taps past its right side can register. The y test already uses getHeight() and padding, both view-local, so only x is wrong. The simplest fix is to use v.getWidth() in both x bounds. That keeps the existing FUZZ margins and the padding-right term unchanged.

I'd rather not convert the event to parent coordinates with getRawX or by adding getLeft(). That adds more coordinate juggling than swapping in a view-local width, and it matches the style of the y check. A test should put the view at a nonzero left inside a parent. It should confirm that a tap inside the drawable's bounds at the right edge is handled, and that a tap just left of bounds.width() plus FUZZ is not. It should also cover the zero-left case, where behaviour should match what it was before.